The SMS status report encoder builds its first octet and sizes its buffer from bare binary literals and 7s. That makes it hard to check against the spec and easy to get out of step with the other TPDU classes. It should use the shared, named TPDU field values instead.

In SMSStatusReport's encoding path, the buffer size adds a literal 7 for TP-SCTS and another 7 for TP-DT. The first octet starts as 0b00000010 for the SMS-STATUS-REPORT message type. UDHI, MMS and SRQ are then ORed in as 0b01000000, 0b00000100 and 0b00100000. Nothing is wrong with the values. They just carry no meaning without the trailing comments. SMSDeliver, SMSSubmit and Address are moving to named constants at the same time, so this class should use the same names rather than private copies.

I swap each literal for the matching constant on the TPDU base class, probably defined there. Those are SMS_STATUS_REPORT, TP_UDHI, TP_MMS, TP_SRQ, TP_SCTS_LENGTH and TP_DT_LENGTH. I still need to confirm that each one exists and holds the same value, including TP_SRQ, which the other classes don't use, and TP_DT_LENGTH. A test should encode a report with every flag combination and check that the first octet and the total length are byte-for-byte what they were before.